RequestsViewState types its callback parameters and command fields with `a_2<s_2>`, a type whose meaning is unclear. It also imports ProgressStrategy from a bare `strategy` package. The view-state classes should use Kotlin's standard no-argument callback type, `Function0<Unit>`, for every callback: retry, cancel, dismiss and close. ProgressStrategy should come from its home under `app.strategy`. Sibling view states are being moved the same way. Without this, the overrides drift from the view interfaces, and readers cannot tell what these callbacks are. Command tags, strategies and callback handling should behave exactly as before.

RequestsViewState implements WalletView's methods by recording each call as a command and queuing it through viewCommands.beforeApply. If no view is attached, the call is held for replay. There are four showError overloads, three of which take callbacks, and one showInformation method. They take callbacks typed `a_2<s_2>`: onRetry, onCancel and onDismiss for errors, and onClose for information. The inner command classes hold those callbacks in final fields of the same type. The names `a_2` and `s_2` are unclear. Their only job is to express "a function with no arguments returning nothing", and Kotlin already provides exactly that as `Function0<Unit>`.

The need is consistency with the view interface. These classes are `@Override` implementations, so each parameter type must match the WalletView declaration exactly. The view interfaces are probably being moved to Kotlin function types at the same time; I still need to confirm that against WalletView. If they are, leaving `a_2<s_2>` here means the overrides no longer match and the class stops compiling. The sibling view states are getting the same treatment: VerifyPhoneViewState, ExternalUrlViewState and PhoneChooserViewState. Doing this file in the same pass keeps the project building. The ProgressStrategy import also changes, from the bare `strategy` package to `app.strategy.ProgressStrategy`, which is where the other view states now take it from.

I could spell the type fully qualified at each use, as ExternalUrlViewState does with `kotlin.jvm.functions.Function0<Unit>`. That makes the long signatures in this file even harder to read. I'd rather import `kotlin.jvm.functions.Function0` and `kotlin.Unit` once and write `Function0<Unit>` everywhere, as VerifyPhoneViewState does. Going further, for example defining a project-wide alias for the callback type, would just reintroduce an opaque name, which is what this task is removing.

Behaviour must not move. Each command keeps its constructor argument order and its tag. All three error command classes keep "showError", the information command keeps "showInformation", and every command stays on OneExecutionStateStrategy. The comment about all showError overloads sharing one tag still holds, and nothing here touches that coupling. The callbacks are still stored by reference in the commands. A replay after re-attach still hands the view the same objects captured at call time; only the declared type differs. retryCount stays a nullable Integer and isFatal stays a nullable Boolean, so the nullability of the surrounding parameters is unchanged.

Other code needs a look. I should check whatever implements WalletView or constructs these commands directly, and any presenter passing callbacks into these methods. Kotlin callers passing lambdas should keep working because a lambda compiles to `Function0<Unit>`. Java callers built around `a_2` will need updating. I also want to search for leftover imports of `a_2`, `s_2` or the old ProgressStrategy packages. A stale one would either fail to resolve or silently keep the old types alive.

For tests, the key point is that the class compiles against WalletView with the new signatures. Beyond that, a test can attach a mock view and call each showError overload and showInformation with distinct `Function0<Unit>` instances. It should verify the view receives those exact instances in their positions: onRetry, onCancel and onDismiss must not be swapped, since they share a type and a mix-up would go unnoticed by the compiler. It should also verify that a call made while detached is replayed once on attach and not again afterwards, as OneExecutionStateStrategy implies.